The presenters, for example LargeImageListPresenter, and several other classes cast values to the type they already have. A presenter declared as BasePresenter<LargeImageListRepository> still wraps every mModel call in ((LargeImageListRepository) mModel). Similar casts appear on data objects and on string values. These casts add noise to long RxJava chains and make readers wonder whether the type could differ. The casts should go wherever the declared type already guarantees the target type. Runtime behaviour must stay exactly the same.

In this presenter, getArticleList, getSpecialArticleList, doPraiseEvent and dataBuriedPoint each begin their chain by casting mModel to LargeImageListRepository. The class is declared as BasePresenter<LargeImageListRepository>, so mModel probably already has that static type through the generic parameter. If so, each cast is a no-op that only lengthens the line. The likely cause is that the calls were written before the presenter was made generic, or were copied from code that wasn't, and no one went back to clean them up.

The fix is to call mModel directly and leave every operator in the chain as it is: subscribeOn, retryWhen(new RetryWithDelay(3, 2)), doOnSubscribe with addDispose, and the rest. I could instead add a typed getter or a local variable. That would swap one kind of noise for another, though, and the generic field already does the job. I will apply the same cleanup to the sibling presenters, LargeVideoListPresenter and MagazinePresenter, and to other redundant casts: the GeneralBaseData casts on iData in Action, the String casts in TranslateListener, and the String cast on Utils.URLRequest in TwitterTools. Each of those depends on the declared type already matching. I still need to confirm that for iData and for the return type of URLRequest before removing those casts.

Nothing at runtime should change, because a cast to the static type compiles to nothing or to a check that always passes. The main check is that the project still compiles. Existing presenter tests should still pass, and a test can confirm that each method calls the matching repository method on mModel.